The price row in the recommended-goods list builds its text with an escaped unicode sequence for the yuan sign, and the view lookup has a redundant cast. The source should read clearly for maintainers, and the displayed text must stay the same, e.g. "￥350/吨".

The adapter's convert code fetches the price row with an explicit `(IttItemLayout)` cast on `helper.getView(R.id.item_shipping_DistributionListItem)`. The neighbouring rows pass `helper.getView(...)` straight into `setItemContent` without a cast, which suggests `getView` is probably generic and infers its return type, so the cast is just noise. The price string also begins with `"\uffe5"`. That is the fullwidth yuan sign, which the comment above it already spells out with the literal `￥`, while the `/吨` suffix right next to it is written as literal Chinese. So the escape is the only inconsistent part.

I'll drop the cast and write the literal `￥` in place of the escape. Both are the same code point, so the rendered text does not change. The orange text colour set through `getContentTv().setTextColorRes` stays untouched. One edge case is the source encoding. The file already holds literal Chinese in the `吨` strings, so the build probably compiles it as UTF-8 already. Still, I should confirm that before relying on it. A test should check that the price row for a goods_price_text of "350" still reads "￥350/吨" with the fullwidth sign, not the halfwidth ¥.